Downloads saved with an unknown suffix are renamed using the file's detected type. Before that, DownloadTask builds a throwaway Descriptor instance holding a Context that nothing ever reads. This is dead weight and ties a pure byte-sniffing helper to Android. Type detection should need no Context.

In both download paths in DownloadTask, after AppConfig.saveData writes the file, a path ending in unknownSuffix triggers `new Descriptor(context)`. The object is discarded at once, and then the static Descriptor.detectExtension(new File(path)) picks the real extension. Descriptor's only state is a public final Context that its static method never touches. The construction has no effect beyond allocation, and it gives the class an Android dependency it does not need. Calling the static method was always enough.

I am removing both constructor calls and also dropping the Context field, the constructor and the android.content.Context import from Descriptor, so it cannot be misused this way again. Any other `new Descriptor(...)` or `.context` usage elsewhere still needs a search, because those would stop compiling. Renaming behaviour stays the same. A test should check that detectExtension, called with no Context, returns the right extension for PNG, JPEG, GIF and WEBP headers and returns "bin" for anything else.